The item binding for the single-ringtone screens gives its text views generic names (title, subtitle, duration, size, label, count). These do not say what the views actually show. The views are really the download label, a popup text, and the "set as" choices for alarm, contact, notification and ringtone. Because the names mislead, it is easy to wire the wrong handler or text to the wrong view. This matters more now that the single-ringtone player and set-as options layouts are being turned back on in the binder mapper. I want each field named for the view it holds, with nothing else about the binding changing.

Right now `PlayerItemBinding` is an abstract `ViewDataBinding`. It declares public final view fields and takes them all in one long constructor, assigning each parameter to the field of the same name. Six of them are `TextView`s with generic names: `titleText`, `subtitleText`, `durationText`, `sizeText`, `labelText` and `countText`. They sit among layouts, images and progress bars. Nothing in those names tells a reader which one is the download label or which one is the "set as alarm" choice. Any code that uses them has to guess from the position or from the layout XML.

The fix is to rename those six fields, the matching constructor parameters and the assignments. They become `downloadLabel`, `popupText`, `setAsAlarmText`, `setAsContactText`, `setAsNotificationText` and `setAsRingtoneText`. I keep every field in its existing slot and keep its `TextView` type. I also leave the non-text fields (`itemLayout`, `thumbImage`, `detailsLayout`, `actionLayout`, `rowLayout`, `footerLayout` and so on) alone. The concrete bindings probably call this constructor positionally, so as long as order and types stay fixed, those calls keep compiling and keep binding the same view to each slot. I could instead add descriptive getters on top of the old fields. That would leave two names for every view, and the misleading names would keep getting used.

Alongside this, the binder mapper re-enables case 19 for `view_single_ringtone_player` and case 20 for `view_single_ringtone_set_as_options`, along with the `PlayButtonBindingImpl` and `RingtoneDownloadItemBinding*Impl` imports. The set-as options case chooses a class by tag. It checks the qualified `layout-xxhdpi` and `layout-xhdpi` tags before the plain `layout/` one, and throws `IllegalArgumentException` for anything else. Those impls probably extend this binding, so they need a look to confirm their constructor arguments still line up with the renamed slots.

Every caller that reads the old field names will stop compiling, so I still need to search fragments and adapters for them and update each one. A test should inflate the set-as options layout for each density tag. It should assert that the six renamed fields are non-null and point at the views with the expected ids, which catches any shift in slot order. It should also assert that an unknown tag still throws.